Activating a Bluetooth-type profile runs its own inline check of the Android 12 BLUETOOTH_CONNECT permission and then goes a separate way to ask for it. That check is duplicated and the flow splits in two. Activating such a profile should request the permission if needed and then finish activation in one continuous flow. Non-Bluetooth profiles should behave as before.

Right now activateProfileBluetooth checks isSenderTypeFour together with an SDK level of S or higher and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. When the permission is missing it calls askBluetoothPermissions. Otherwise it calls activateProfileEnd. The request and the continuation are decoupled, so whatever happens after the user answers the prompt lives somewhere else. I want a suspending helper, BluetoothPermissionJob, built with the fragment and invoked inside lifecycleScope.launch. It returns a boolean, and only if it is true do I call activateProfileEnd. The SDK check and the PackageManager check move into that helper, so the imports for Build, PackageManager and ContextCompat go away here.

Profiles that are not type four still go straight to activateProfileEnd without a coroutine. The helper has to return true right away below Android 12 or when the permission is already granted, and false when the user denies it, so activation stops. Because the coroutine is tied to the lifecycle, a fragment destroyed mid-prompt cancels cleanly. askBluetoothPermissions and its launcher are probably now unused and need a look. Tests should pin down three cases: granted leads to activation, denied leads to no activation, and non-Bluetooth profiles are unaffected.